The abstract binding base classes, such as AbstractChipsBinding, give no static way to inflate their layout. Callers cannot build a binding straight from a LayoutInflater the way generated bindings allow. Each base should offer a standard static inflate(inflater, root, attachToRoot) that returns the typed binding for its layout.

AbstractChipsBinding extends ViewDataBinding and holds plain views plus two nested bindings, toolbarSection and progressOverlaySection. Its constructor stores those two nested bindings. There is no static factory, so a fragment that wants this binding has to go through some other path. That is probably why the other binding bases are getting the same treatment. I'll add a static inflate that calls the protected inflateInternal from ViewDataBinding with R.layout.fragment_result_detail, the caller's root and attach flag, and DataBindingUtil.getDefaultComponent(). This matches the signature of generated bindings, so call sites can stay simple.

The layout name should match what this base actually binds. I still need to check that fragment_result_detail is the right layout and that its generated implementation is a subclass of this base; otherwise the cast inside inflateInternal fails. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, and confirm that the returned binding's toolbarSection and progressOverlaySection are non-null.